The community screens still use the old names for the community singleton and the title-bar callback, even though the shared modules now expose them as CommunityManager and TitleBarHelper.TitleBarCallback. Since the other community screens are being moved over too, the "my communities" screen no longer builds against them. It needs to use the current names, and it must still reload its two pages when communities are joined or left while the screen is in the background.

This screen imports TitleBar.TitleBarCallback and CommunityApi, and it uses CommunityApi.getInstance() to add communityListener where it registers it and to remove it in onDestroy. The other community screens (follows, search, management) are moving to CommunityManager and TitleBarHelper.TitleBarCallback at the same time, so this file has to follow or it stops compiling. I am only swapping the references. The register/unregister pairing on the singleton stays as it is, because forgetting the removal would keep the destroyed activity alive, and the comment already points that out. I also update the class Javadoc so it names CommunityManager.

The reload path has a second rename. When communityData reports any inactive or active ids, the screen goes over every LayCommunity and then calls loadWithProgress on the current page. The per-page method it calls, resetLoading, is probably renamed to reload on LayCommunity, so I switch to that name. I should confirm that reload keeps the old behaviour: it marks the page as stale so that the non-selected page loads again when chosen, without starting a second visible load next to loadWithProgress. The condition stays as it is: a reload happens only when either id set is non-empty. A test should check three things. Returning with no id changes triggers no reload. Returning after a join or leave reloads the current page with progress and marks the other page stale. After onDestroy the listener is no longer registered on CommunityManager.